In ServiceSync_oldData, a few local variables have confusing names. One is named exactly like its class, DbReaderModifyListSize, so the variable hides the type inside its block. Three parse methods store the parsed response map in a variable called "lad", which says nothing about its contents. Please give these locals clear names so the sync code is easier to read, without changing how anything behaves.

In the branch that starts the modify-list size read, a DbReaderModifyListSize is created and stored in a variable that is also named DbReaderModifyListSize. setDataListener and myExecute("") are then called through it. Java allows this, but a reader has to work out that the capitalized name on those calls is the variable and not a static call on the class. I will rename it readerModifyListSize. That name follows the usual lower-camel style and still says what the object is.

Three anonymous parsers work the same way. Each builds a MapEntityData, fills a Map<String, String> from JsonParser.IteratorJsonSingle(result, null), and passes that map to putData. The map is named "lad", which is unclear. I will call it responseMap in all three so they stay the same. Pulling the three identical parse bodies into one shared helper would cut the duplication, but that is more than a naming cleanup. It also touches each listener's anonymous class, so I will leave it for later.

All of these names are local, so nothing outside the file depends on them, and I see no collision risk. Behaviour does not change. The existing sync flows just need to compile and run as before; no new test is needed beyond that.